On the tag selection screen, picking a fourth tag opens a notice about the three-tag limit. If the user rotates the device while that notice is open, the screen can crash or fail to restore. The system tries to rebuild the dialog after the configuration change and cannot, because the dialog is defined in a way it cannot re-create. The notice should survive rotation: it should reappear with the same text and width and still close on its button. The limit rule itself should stay as it is.

Today, when selectedTags already holds three entries, the click handler creates an anonymous subclass of BaseDialogFragment inline and shows it with getFragmentManager() under the tag "dialog". On rotation the FragmentManager re-instantiates saved fragments by class name through a public no-arg constructor. An anonymous inner class has neither a usable public constructor nor a stable name, and it holds an implicit reference to the activity. So restoring it throws, or it would keep the old activity alive. The limit check itself is fine: it runs before adding, so a fourth pick only shows the notice.

The fix is to turn the dialog into a public static nested class, TagLimitDialog, extending BaseDialogFragment, and move the same onCreateDialog body into it. That body sets dialog_message as the content view, wires action_menu_0 to dismiss(), sets desc_limit_tag left-aligned in R.id.text, and sets the width to 90% of widthPixels. Nothing in it uses the activity's state. It reads resources through the fragment's own getResources() and getString(), so it needs no captured fields and no arguments Bundle. I could pass the message through arguments for a generic message dialog, but only this one caller exists, so a dedicated class stays smaller. Making it a top-level file is possible too, but nesting keeps it beside its sole use. The class and the no-arg constructor it gets by default must stay public. BaseDialogFragment probably needs a look to confirm it is itself public and has a public no-arg constructor, because restoring the subclass depends on that too.

A test should rotate the screen while the notice is shown and check that there is no crash. The restored dialog should keep the limit text and close on its button, and selectedTags should still hold three tags with the fourth button not selected.